Request-building code across the payment flows uses mismatched, ad hoc argument names for the same things. The SIP external domestic transfer preprocess request is one example, alongside others. The routing fields and several payload fields should use one consistent naming scheme everywhere. That makes the requests easier to read and keeps them aligned with a single shared request model.

Right now the SIP preprocessor builds its PreProcessRequest with transferFlow, screenName and serviceUrl for routing. Other callers build the same type with different names: LorviLinPreprocessor uses screenName, apiName and apiUri, and even puts "SHARED" under proxyPaymentType. So the request model's parameters are probably being unified. The routing trio becomes module, screen and apiUrl. In the payload, invoiceNumber becomes remarks, paymentTypeForEatsl becomes transferPurpose, and schedulingOption becomes paymentScheduleType. These match the names LorviLin already passes for remarks and transferPurpose. The values stay exactly as they are: "payments", the preprocess screen name, the URL, messageBillRef, pot, "IMMEDIATE", "SHARED" and the account fields.

I can't keep the old names as aliases. The shared model is changing, so every construction site has to move at the same time. That includes PayNow, FpsLorviLin, LorviLin, and others. The JSON keys the server receives still need a check: if serialization follows the property names, the keys would change. A test should build the SIP request and assert that each field carries its current value under the new name.